The Pangle reward video wrapper should go through the shared Pangle initialization that all Pangle wrappers use. That way the SDK starts once per app, later calls skip straight to hiding the deep-link tips, and any init failure still reaches the tips handler.

Today `initSdk` logs the ids and looks up the singleton helper. It checks `adSdkInitialized` and, if that is false, calls `initAdSdk` with the context, app id and handler. Any Throwable is printed and shown through `showDeepLinkTips`. The shared `SdkHelper` will expose a volatile `initialized` flag and an `init` method instead. `init` will build a `PAGConfig` from the app id and pass the result to the handler: on success it sets the flag and hides the tips, on failure it shows the code and message. So this wrapper only needs to point at those two names. The early return, the try/catch and the handler calls stay as they are. The other Pangle wrappers probably refer to the old names too and need a look.

One edge remains. The flag is set only inside the success callback. Two calls made before that callback runs would both reach `init`, so I am not claiming once-only protection beyond that. A test should check three things: a call after success does not call `init` again and hides the tips; a failure shows the code and message; an exception thrown by `init` ends up in `showDeepLinkTips`.